Several test classes each carry their own helper for "the screen currently on top of the content stack". FavoritesTest has a static one that other tests import, ProfileTest has a near-identical copy that SearchTest borrows, NavigationTest has a private variant, and MainActivityTest inlines the lookup. ChartTest likewise keeps a private click-and-settle helper. Tests reach across classes for these small utilities, and the copies can drift apart. I want one shared home for these helpers on the test launcher so every test asks the launch for its top screen the same way.

Today FavoritesTest defines a static top(Launch) that takes launch.activity.getContent() as a ViewStack and returns the child at getChildCount() - 1. FeaturedTest pulls it in with a static import. ProfileTest has the same body, and SearchTest calls it as ProfileTest.top(launch). NavigationTest keeps a private top() over its own content field, and MainActivityTest writes the lookup inline. They all compute the same thing, but a test that wants the top screen has to depend on some unrelated test class.

The root cause is that Launch, which already owns the activity and helpers like settle() and texts(), never offered this. So the natural fix is an instance method top() on Launch, with the same doc comment FavoritesTest uses, "The screen on top of the content stack." Making it an instance method reads better at call sites, as launch.top(), than a static that takes the launch as an argument. It also removes the cross-class static import of top. The same reasoning covers ChartTest's private click(id), which calls performClick and then Launch.settle(). A Launch.click(int) that does findViewById(id).performClick() followed by settle() replaces it. ChartTest's find(id) probably resolves through the activity too, so behaviour should match, though that is worth a quick look. NavigationTest also calls a click(...) of its own, and I leave that alone.

In this file the work is mechanical. Every top(launch) becomes launch.top(): the featured list lookup, the DJ favourite button after opening the author, the FavoriteView and DJView casts, the history list, and the empty-text check. Then the static top helper goes away. The other helpers FavoritesTest exports (tap, row, idle, forgetSingletons) stay, because FeaturedTest still imports them. I also need to check whether ViewStack and View imports are still used here once the helper is gone. View still appears in the tests, and ViewStack may become unused.

Across the other files, FeaturedTest drops its static import of top, ProfileTest and NavigationTest drop their copies, and SearchTest switches to launch.top(). MainActivityTest replaces the inline lookup with launch.top().getClass() and drops its now-unused android.view.View import. NavigationTest asserts on both launch.top() and its own content field, so I should confirm that content is the same stack activity.getContent() returns. That is likely, but worth checking.

As for edge cases, top() indexes getChildCount() - 1 exactly as before. An empty stack would behave as it did under the old helpers, so nothing changes semantically. The launch field must be the live one after restart() in FavoritesTest. Since the helper reads the field at call time, launch.top() after a restart sees the new activity as long as restart reassigns launch. The old static helper got the same field as its argument.

No new tests are needed. The existing suites are the check, because they exercise top() through every screen type (FeaturedView, FavoriteView, DJView, SuggestedView, SearchView, InfoView, AllMixesView, MainView) and exercise click() through the mode buttons in ChartTest. If they all still pass with the same assertions, the shared helpers match the copies they replace.